The get-parameters request gets no usable success callback. Its JSON answer carries regional parameters under "regional_parameters" and a list of territories under "territory_parameters" → "locals". The caller's two-argument callback should receive both, parsed into the app's config objects. Without this, the territory settings stay unloaded, and screens that depend on them have nothing to read. One example is the payment screen's promo-code option.

CallbackAdapter turns a request's JSON answer into the two values a call site's Function2 callback takes, switching on kind. The cases in place cover 5 and 16, which pass the answer itself, 10, which passes a wallet read into PaymentMethods, and 15, which passes the booking made. The second value is always the answer's message. There is no case 9 for get-parameters, so that call site has no way to receive the parsed parameters. I'll add case 9 inside this same adapter instead of writing a separate listener class, because the dispatch is already keyed by kind and the other call sites live here. Unlike the other cases, it breaks the message-as-second-value rule. It passes a SyncItem built from "regional_parameters" and an ArrayList of Territory objects built from each entry of "territory_parameters"."locals". The class comment needs to say so.

I'm using getJSONObject and getJSONArray, not the opt variants. A missing section then throws instead of silently producing empty config. That is probably right for a parameters load, but it's worth confirming how the request layer handles a thrown exception. The get-parameters caller has to be built with kind 9. Territory and SyncItem need JSONObject constructors, which I should verify. A test should feed an answer with two locals and check the callback gets a SyncItem plus two Territory objects in order. It should also check that an empty locals array yields an empty list.